The message center's item-tap handling still dispatches through the old push-action helper, while the rest of the app is moving to a single navigation helper for opening detail screens, web pages, orders, special-area management, manager-approval results and user centers. Tapping a message should open the same screens the same way as the other entry points, from one routing class, so behaviour stays consistent and the old helper can be retired. The user-center jump for the manager-approval message type must keep passing its backup object id in the form the shared helper expects.

Right now onMessageItemClick in BaseMsgCenterFragment branches on msg.getObjType() and msg.getSubType() numbers. Object types 3, 1 and 2 open the ask detail, article detail and video comment screens, 5 opens a web page from getObjValue, and 6 does nothing. Subtypes 14 or 15 open the user's orders with tab 1, 16 with tab 2. Subtype 18 opens special-area management. Subtype 19 opens the manager-agreed screen with 3 when the object type is 8 and 2 when it is 7. Object type 9 opens the user center when the subtype is 26 and the community detail otherwise. Every call goes through PushActions, which is imported just for this.

Other screens are already being moved onto NavigationHelper. The article detail, home feed and community detail now use its openArticleDetail, openVideoComment, openWeb, openAskDetail and similar methods. So the message center is one of the last callers of the older class. I'll switch the import to NavigationHelper and point each call at the method of the same name. That keeps the branch structure and arguments exactly as they are. Keeping PushActions alive alongside would mean two classes holding the same routing logic, and they could drift apart.

The one call that doesn't map directly is openUserCenter. NavigationHelper's version takes the second id as a string; ArticleDetailFragment passes String.valueOf(mUserInfo.getYsxUid()) to openUserCenterDefault. So for subtype 26 I'll wrap msg.getObjIdBak() in String.valueOf and leave the other arguments alone: getObjId, 123, and the game id from getGameInfo. I'll still check that the string form matches what the user-center screen parses. For example, a zero backup id now becomes "0" rather than a numeric zero. The remaining methods need checking too. openMineOrder, openSpecialAreaManage, openAgreeManagerSuccess and openCommunityDetail should exist on NavigationHelper with the same parameter order, otherwise this won't compile or will route to the wrong tab or role code.

Branch order stays as it is, and it matters. The object-type checks for 1, 2, 3, 5 and 6 come before the subtype checks. The object-type-9 test comes last, so a message with subtype 18 or 19 and object type 9 still goes to the subtype branch first. Object type 6 stays a deliberate no-op. I should also search for other places that still import PushActions. Once nothing does, it can be removed in a follow-up.

A test should build a message for each branch and check which NavigationHelper target it opens, with which arguments. In particular: order tab 1 versus 2, the 3/2 role codes for object types 8 and 7 under subtype 19, and the user-center call receiving the backup id as its decimal string along with 123 and the game id. It should also check that object type 6 opens nothing.